When a type 5 record is open, leaving the screen with the hardware back key reports the medical fragment's result to the caller, but leaving with the top back button does not. Both ways out should deliver the same result, so the caller isn't left without the data.

Right now, for type 5, onKeyDown calls medicalFragment.setResult() when medicalFragment is non-null and then defers to the default handling, which finishes the activity on the back key. The top back handler, onViewClicked bound to R2.id.top_back, calls onBackPressed() directly. That path never goes through onKeyDown, so setResult is skipped and the caller gets no result. The comment in onKeyDown even notes this gap.

I could move the setResult call into an onBackPressed override so both paths share it. But onKeyDown already calls setResult before the default back handling, and that handling probably ends in onBackPressed, so setResult would probably run twice on the hardware key. The smaller fix is to repeat the same type-5 check with the null guard inside onViewClicked before onBackPressed(). I'll also update the comment in onKeyDown so it no longer says the top button skips setResult. A test should check that pressing the top back button on a type 5 screen returns the same result as the hardware back key, and that other types behave as before.